A project that reaches 100% of its goal only shows as successful while its fundraising days have not yet run out. After the cycle ends, a fully funded project gets no status at all. In the list, a recycled row keeps whatever image the previous project had, such as "in progress", and the same gap affects the detail and support screens. A project whose creation date is in an unexpected format makes the day calculation crash. Funded projects should always show success, and odd dates should not crash.

Right now the success branch in the adapter's getView requires two things: (int)proFormat >= 100, and getDays(str, createdate) minus fundraisingDaysInt <= 0. The in-progress branch needs under 100% and elapsed < cycle. The ended branch needs under 100% and elapsed >= cycle. That leaves a project at 100% or more past its cycle with no branch. Because the adapter reuses rows, the holder's imageView_jxz and xm_projectSuccess keep whatever state the last project drawn into them had. Project_InfoActivity and Project_ZhiChi_Activity use the same success condition for imageView_In, so the gap is there too.

Reaching the goal is what makes a project successful, whenever that happened, so I'm dropping the elapsed-days term from the success condition in all three places. I could have added a fourth branch for "funded and past the cycle," but that just repeats success, and the shorter condition covers every funded case. The under-100% branches don't change. The comment above the adapter's condition needs rewriting, since it describes the gap.

The second problem is in both getDays methods. When SimpleDateFormat.parse fails, the exception is swallowed, a Date stays null, and the subtraction throws NullPointerException. I'll make the catch return 0, the same as for null or empty input, and update the doc comments. Callers probably read 0 as "no days elapsed," so an under-funded project with a bad date shows in progress rather than crashing.

A test should draw a row for an under-funded project and then reuse it for a funded project whose createdate is long past, and check that xm_projectSuccess is visible. It should also check that the detail and support screens show ximu_success, and that opening a project whose createdate is "2020-01-01" loads without crashing.